The DevUnlink input variable names its serial-port object field "AAjA". The name is opaque, so nobody reading or calling the function can tell that the field carries the SerialPortLocal. The field should have a meaningful name, the same one the serial-port field uses in the other device functions and in the sync workflow.

DevUnlink_ObIn builds varDevUnlink_DevUnlink_Input with a single ObObjFld registered as "AAjA". Both the map key and the field's own name are "AAjA", and ObSbr_DevUnlink4 casts its contents to SerialPortLocal. The same opaque name appears in GetSerialPort's output, in DevLink and DevFetch inputs, and in SoleusSync's work variable, which copies the port out of GetSerialPort_Output. I am renaming it everywhere to "SerialPort" so the data flow reads clearly. The class comment should name the field too. I am changing only the name and leaving the field's definition, ObObjFld((byte)1,0,0,'j',...), untouched.

Fields are looked up by string, so the compiler will not catch a missed reference. ObSbr_DevUnlink4 probably reads "AAjA" or a constant holding it, and it still needs a look. So does whatever caller fills DevUnlink's input. A test should run GetSerialPort, then DevLink, DevFetch and DevUnlink, and check that the same port object reaches every step under "SerialPort".